When one of the main screen's restartable pieces recomposes (a server row, a divider, a badge row or a placeholder row), it redraws that single row from whatever item it captured. The same happens in the subscription, server, section and dispatch entries. The wanted behaviour is that every one of these restart paths redraws the dialog content driven only by the main view model and the composer. Then what appears after recomposition no longer depends on stale per-item captures.

Right now ShapeLambda's invoke switches on its tag. Tags 0 to 2 call ComposeNodes.ItemRow with lazyListScope, mainViewModel and the captured item (superServerItem, divider or badgeItem). The default branch calls RenderedItemRow with placeholderRenderer. Every branch first computes updatedChanged as m1.b_2.v(this.changed | 1) and passes the composer through. I want every branch to call ComposeNodes.openDialog(mainViewModel, composer, updatedChanged) instead. The same redirection is happening in ButtonLambda, ConnectAction, SectionContent and DispatchAction, so ShapeLambda has to follow suit or it becomes the one path that still redraws a lone row.

I am keeping the switch and the per-tag structure rather than collapsing it into a single call. The casts of composerArg and changedArg still run in each branch, and the flag computation stays exactly as it is, so the recompose bookkeeping is unchanged. The price is that lazyListScope and the per-item captures stop being used in these branches. I need to check whether anything else still reads those fields before deciding whether to drop them from the constructor. The default branch is the one that differed, since it used RenderedItemRow, and it now matches the others.

A test should drive each tag, including one outside 0 to 2, and pin that the dialog composable receives the same view model and the m1.b_2.v(this.changed | 1) flags. It should also confirm that no row-level composable is invoked.